When a graph has parallel edges between the same two vertices, printing an edge property's values after calling an algorithm shows only one line for that pair, and one edge's value is lost. Each edge should be listed with its own value, in table and id order, so results like Prim's marks on parallel edges can be checked.

Right now GraphFile.edgeValues builds a LinkedHashMap keyed by the edge's "SRC->DST" text. Two edges a->b in the same table produce the same key, so the second put overwrites the first value but keeps the first insertion position. Host's printing of edge properties iterates that map, so it prints a single "a->b" line with whichever value was written last. I could key by table and id instead, but the "SRC->DST" label is what callers print and compare against. So I'll return an ordered list of key/value entries (SimpleImmutableEntry), which keeps duplicates and the order.

The return type changes, so every caller needs updating. Host's forEach takes one entry instead of a key and value. PrimTest's loop over edges needs the same change, and its values().toString() check should go through a test helper. The Check helper should map entries to values. A new HostTest should parse an undirected graph with two a->b edges weighted 2 and 1. It should run Prim with an "in:boolean" output and assert the exact printed lines: the return value, "in:", then "a->b false" and "a->b true", one line per edge.